The UiUtils helpers are called by several names that mean the same thing. A two-state drawable is `createStateDrawable` in one view and `pressedSelector` in another, and the dp conversion, color state list and asset image helpers each have more than one spelling too. That makes the views hard to read and easy to get wrong. Each view, this RealNameView included, should call the single agreed name for each helper, with no change to how anything looks or behaves.

In this RealNameView, four places build a pressed and unpressed background from a pair of GradientDrawables: the real-name code text view, the confirm button, realNameTextLayout and the generic `layout`. Each one passes the pair to `UiUtils.createStateDrawable`. Elsewhere the same helper is reached as `pressedSelector`. The dp helper appears as both `dp` and `dpToPx`. Color state lists are built through `createColorStateList` or `pressedColors`, and asset images through `loadAssetDrawable` or `loadImage`. The agreed set is `stateDrawable`, `dp`, `colorStateList`, `loadDrawable` and `selector`. This file already uses `dp`, so only the state-drawable call needs to change here, at all four sites.

I keep the calls the same and only rename them. I am not moving the repeated GradientDrawable setup into a shared helper, even though the pattern repeats four times, because that would reach past naming. The argument order must stay background first and pressed second, or the pressed state would appear at rest. I also leave the deprecated `setBackgroundDrawable` alone.

UiUtils itself has to expose the agreed names. The other views that use the old spellings have to move over at the same time. Any remaining callers of the old names still need a search before those names are dropped. A test or a quick visual check should confirm that each of the four views still shows its 20dp-rounded resting background, switches to the pressed drawable on touch, and that the confirm button still reports its click.